The base activity and the postpaid journey it hosts disagree on which container holds the current screen. Fragments the activity loads, fragments the postpaid library places, and the "current fragment" lookup should all use one container. That way back navigation, toolbar titles and the postpaid inbox repush (page 90) act on the screen actually shown.

Today BaseActivity keeps `contentContainer` as `R.id.base_content_container`. It adds or replaces every fragment there in its load path, and `getCurrentFragmentFromManager` asks the fragment manager for whatever sits in that id. The postpaid journey is handed a container id through `MyApplication.initialize`. The postpaid code probably also works against `rechargeFragmentContainer`. If so, its screens and the activity's own fragments end up in different places, and the current-fragment lookup can return the wrong fragment or none. That hurts most for the new page 90 repush, where `openRepush` calls `host.loadFragment` with a controller fragment. That fragment has to land where the postpaid journey's screens live.

I could make the postpaid side follow `base_content_container` instead. But pointing the base activity at `rechargeFragmentContainer` puts everything on one id, and the postpaid wrapper's `initialize` call passes that id as well. All three uses in this class must move together: the view lookup, the add/replace, and `findFragmentById`. If one is left behind, the lookup and the transactions split again. Before relying on this, I still need to check two things. The base layout must really carry a view with id `rechargeFragmentContainer`. Any other code that still names `base_content_container` must be found. A test should load a fragment through the activity and assert that `getCurrentFragmentFromManager` returns it. A second test should assert that a page 90 callback leaves the postpaid controller as the current fragment.